The share dialog reports every QQ, Qzone, WeChat and Weibo outcome to the game with bare numbers: 768 for success, 769 for failure, 770 for cancel. These numbers are repeated across many callbacks and the class comment, and nothing ties them to the SDK's shared share-result definitions. They can drift apart without anyone noticing. The WeChat scene choice also compares against bare 0 and 1. I want every reported value, and the WeChat scene checks, to come from named definitions, with the codes games receive staying exactly the same.

Right now every place that ends a share calls HGameSDKAndroid.shareResult with a literal. That covers the ARGS_TYPE_RESULT branch when the activity starts, the result handling in onNewIntent, the Weibo response switch, and the IUiListener callbacks for QQ and Qzone. Success is 768, cancel is 770 and failure is 769. The class Javadoc and an inline comment repeat those numbers. The mapping works, but it lives only in the heads of whoever wrote each call site. A reader can't tell that 769 means failure without checking the comment, and a typo such as 767 would compile and ship quietly.

The com.zenvivel.strong.sdk package, next to HGameSDKAndroid, has a constants holder, HGameConst. It probably already defines SHARE_CALLBACK_SUCCESS, SHARE_CALLBACK_FAIL and SHARE_CALLBACK_CANCEL for this callback. No other file needs to change for this, so I'll import that class and point every shareResult call at it. I won't add private constants in this activity. A local copy would just be one more place that could disagree with the values the game side checks against. Before relying on this, I still need to confirm that those three constants really equal 768, 769 and 770. If any differ, what games receive would change, and that is not the goal here.

The comments should stop naming raw numbers too. The Javadoc will name the three constants instead. The note about a result intent with no code counting as a cancel keeps its meaning but loses the "770". If those comments kept the literals, they would go stale the moment anyone changed the constants.

The WeChat path has the same problem in another form. In the three places that build a SendMessageToWX.Req, shareType is checked against 0 and 1 to pick WXSceneSession or WXSceneTimeline. I'll compare against SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, which are the values the branches assign anyway. This only keeps behavior if those SDK fields are 0 and 1. They probably are, but whoever passes shareType in should be checked. If shareType matches neither, the request is still sent with whatever default scene the Req carries, same as today. I'm not changing that here.

Some things stay exactly as they are. The ARGS_TYPE_RESULT branch still defaults a missing code to SHARE_RESULT_CANCEL. onNewIntent still uses -1 as the "no result code" sentinel and falls through to the Weibo handler. The Weibo switch still maps errCode 0, 1 and 2 to success, cancel and fail, calls finish() after each, and has no default case. Those are separate questions from naming the numbers.

A test should pin down the external contract. Drive each path: a result intent with success, with cancel, with no code, and with some other code; the Weibo errCodes 0, 1 and 2; and onComplete, onCancel and onError for QQ and Qzone. Capture what reaches shareResult, and assert the numbers are the same as before this work (768, 770 or 769 as appropriate). A second check should confirm that shareType 0 and 1 still produce the session and timeline scenes on each of the three WeChat request paths.